The registration panel's form components and helper types have cryptic single- or two-letter names (y, B, E, eb, o_, c_ and so on). This makes the code that disables and re-enables the form while a registration request runs hard to read and easy to get wrong. The names should say what each field, combo, button and spinner is. Behaviour must stay exactly the same.

DisableFieldsTask's run method turns off twelve RegisterPanel components: y, B, E, H, K, N, Q, T, W, ab, db and v. It then sets the label text of eb to RegisterPanel.p and shows it. Nothing in those letters tells a reader which field is which. The real meaning only shows up elsewhere. RegisterThread reads y as the first name, B as the last name, N as the username, Q and T as the password pair, and W and ab as the country and user-type combos. eb is a SpinnerPanel and p is the localized "busy" text. I'm renaming at the declaration in RegisterPanel so every user picks up descriptive names, such as firstNameField, countryCombo, busySpinner and busyText. Adding comments or local aliases would leave the fields themselves unreadable.

This is a pure rename. The order of the calls, the false arguments and the spinner show stay as they are. EnableFieldsTask mirrors this class and RegisterThread reads the same fields, so both need the same renames in the same step. I still need to search the rest of the project for any remaining use of the old names. The compiler is the main check here. A small UI test could also confirm that all twelve components are disabled and the spinner is visible with the busy text.